When a logged-in customer opens a game's overview, the app cannot tell a game with no running campaign apart from a customer who simply has no tickets yet. Both cases come out as an empty set of ticket sections. The overview should say so when the game runs no campaign. When the customer has no tickets, it should show the game's icon screen explaining how to earn tickets, instead of an empty ticket list.

Right now `load` runs `GetTicketsQuery` for the game type and reads `data.galviNoTickets?.tickets.orEmpty()`. A null `galviNoTickets` and an empty ticket list therefore both turn into an empty list. That list is mapped into items and sorted into the overview's sections, so the customer sees empty sections either way. The null answer is the useful signal. The backend probably returns no tickets object when the game has no running campaign, and an object with no tickets when the customer hasn't earned any. `orEmpty()` throws that difference away.

I'll check `galviNoTickets` first and return `ScratchcardOverview.NoCampaign` from `mapCatching` when it's null. Then I unwrap the tickets and return `ScratchcardOverview.Icon` when the list is empty. Keeping this inside `mapCatching` means query failures still come through as a failed `Result`. A null `tickets` field inside a present object still counts as no tickets. The class doc needs to describe the new states. A UI test should pin down that the SPIN_3K_STORES game with no tickets shows the "to earn tickets" text and the game title, with no PLAY button and no answer.